When the device has no current location fix, the search still runs with the coordinates from an earlier fix (or 0.0), but the view model's lat and lng stay unset. Whatever reads them then sees nothing. The stored values should always match the coordinates used for the search.

Right now the location callback in SearchFragment sets `findCarViewModel.lat` and `lng` only inside the `location != null` branch. `getCitiesListItems(lat, lang)` runs after that branch, whether or not there is a fix, using the fields kept from an earlier fix or 0.0. The comment there says so. So when there is no fix, the search goes out with real coordinates, but the LiveData never gets them. That gap is the bug.

The fix is to move the two `postValue` calls out of the null check and put them next to `getCitiesListItems`, so both always see the same values. I leave the preference write inside the branch, since it should only store a real fix. I add to the comment that the search unboxes the coordinates, which probably means they must never be null. A test should check that with a null location, lat and lng are still posted with the earlier or default values, and that those match what the search received.